The adapter classes still depend on a handful of in-house wrapper types: a project-local read-only list with its builder, and a project-specific React Native host subclass. Elsewhere the codebase is standardising on Guava's immutable collections and the stock React Native host, so these adapters no longer line up with their callers and collaborators. Track-candidate creation should return a standard immutable list, the builder path should accept the standard builder, and Fabric UI manager creation should work with any ordinary React Native host. Existing behaviour should otherwise stay the same.

Right now ForwardingAdapter casts its target to ReadOnlyListBuilder when it forwards a value into a list, builds track candidates with ReadOnlyLists.newBuilder() and returns ReadOnlyList from createCandidates. createUIManager casts the target to AppReactNativeHost and calls reactInstanceManager() on it. The sibling OperationAdapter has the same createCandidates signature, and TaskRunnable's queue update still unwraps a ListBuilder and freezes the result with FrozenList. All of these are thin local copies of Guava's ImmutableList and Builder and of React Native's ReactNativeHost, so I am moving the whole group to the real types together.

In this file I am swapping the imports and replacing the ReadOnlyListBuilder cast with ImmutableList.Builder<Any>. createCandidates will build with ImmutableList.builder<Any>() and return ImmutableList<Any>, which has to match the interface it overrides. That interface probably changes along with it, and OperationAdapter's override is moving the same way. For the host I cast to ReactNativeHost and call getReactInstanceManager(), the stock accessor. That means the object handed in as target has to actually be a ReactNativeHost, so the place that constructs these adapters still needs a look. Casting to the subclass instead would keep the project-specific type alive for no reason.

Edge cases: Guava's ImmutableList rejects null elements, so any value that reaches the forwarding builder, or any candidate that is built, must be non-null. I need to check whether the old builder accepted nulls and whether any caller relied on that. The cast to Builder<Any> is unchecked only in its type argument, so a target that is not a Builder at all still fails at the cast itself. Tests should cover three things: createCandidates returns exactly one candidate per track in trackGroup, the builder branch appends the value it is given, and createUIManager runs with a plain ReactNativeHost.